In the group member list, a member whose contact id is 0 shows no name. Its row can also keep the avatar and initials of whatever contact used that recycled row before. Every member should show their own name, and id-0 members should show a clean, empty avatar.

In getView, for a real member row, the code only acts when selected_contact_id is non-zero. In that case it calls AvatarLoader.loadAvatar and sets nameText. When the id is 0, nothing is touched. Because the adapter reuses convertView through the holder, such a row keeps the headImage drawable, the imgNameText visibility and the nameText of the earlier row. Otherwise the row stays blank. The comment above the check describes exactly this gap.

I'll move the nameText assignment out of the condition so every member gets its selected_contact_name. I'll also add an else branch that sets the headImage drawable to null and hides imgNameText, so no stale avatar survives recycling. I don't want to route id-0 members through AvatarLoader, because it appears to need a real contact id. A test should scroll a list that mixes id-0 and normal members. It should check that id-0 rows show their own name and an empty avatar, and that normal rows still load as before.